The activities still read and write preferences through the storage.prefs.shared.library PreferenceStore wrapper, and MainActivity uses its own TreeDocument for the SD tree. These should use the standard EasyPrefs Prefs library and AndroidX DocumentFile, keeping the same preference names and keys.

PresentationActivity builds a PreferenceStore.Builder in setupPreferences with the name "myapppreferences", this context and mode 0. In onCreate it calls setupPreferences and then, when firstRun is set, reads "FirstTime" (default true) to decide whether to skip ahead to MainActivity. The other screens repeat the same pattern: RhythmChoice, TranscribeChoice, MainActivity, Afinar and Afinar2. FirstTimeTouchListener writes "FirstTime" as false. The PreferenceStore builder and static get/put calls match com.pixplicity.easyprefs.library.Prefs one for one, so I can switch the import and class name in each file and leave the call shapes alone. I'll also fix comments that call it "a_2".

Existing installs need to keep their data, so the prefs name, the mode and every key stay exactly as they are. A test should check that a stored FirstTime=false still sends the user straight to MainActivity. The files I haven't converted yet still need a look for leftover PreferenceStore or TreeDocument imports.